The trade screen binding exposes its root layout under two public names, `rootView` and `root`, which always hold the same view. Callers pick one or the other at random. I want one name for the root so every trading activity reads it the same way. The binding class should not be subclassed.

Today `TradeActivityBinding` declares `public LinearLayoutCompat rootView, root;`. The constructor fills both with `this.rootView = this.root = rootView;`. A comment admits these are "second names" that some screens use. The class is already confusing, because it has two constructors that fill the untyped fields with unrelated contents. A duplicated root field adds another thing a reader has to check. I keep `rootView` and drop `root`. I also mark the class `final` so no subclass can bring the alias back or depend on it.

Every caller of `binding.root` has to move to `binding.rootView`. VtSilverPeakActivity and VtNexisActivity both pass it to `setContentView`. VtKineticActivity is moving off `ActivityKineticBinding` onto this class, so it needs the same change. Other users of `root` probably exist and still need a search. Nothing can be deprecated first, because the field is simply gone. A test should check that inflating sets `rootView` to the view that gets passed to `setContentView`.